The conference-edit screen reports usage events through a reporter API that is being reorganised. Its two reporting calls need to follow the reorganised API so they keep compiling and still send the security-settings-opened event and the conference-edit flag event.

Two calls report from this presenter. When the security settings panel opens, it calls `UtReporter.getReportListener().reportKeyValue("EditConf", "information_security_item", null)`. After an edit, it calls `UtReporter.getInstance().reportFlagEvent(...)` with the conf id and a set of changed-field booleans. The reporter is probably being split. Typed one-off reports such as key-value, error, api-call and join-failure become a generic `getInstance().reportEvent(eventKey, ...)`. A few richer operations, such as the flag event and flush, move to the listener. Other call sites follow the same pattern.

I keep the event content the same. The key-value report becomes `reportEvent("ut_event_key_value", "EditConf", "information_security_item", null)`. The flag event keeps its arguments and only changes receiver to `getReportListener()`. It still needs a look whether `getReportListener()` can be null at this point. A test should check that opening security settings sends the key-value event with these exact strings. It should also check that the flag event still marks subject, start time, media type, duration, auto-record and join-type changes correctly.